The offline browsing screen is full of bare numbers with no explanation. Sort and filter modes are compared against values like 3, 2, 18 and 20. Dialogs are opened and removed by ids like 0, 28 and 30. The account request code is 1, the folder title is cut at 20 characters, and a raw flag value is passed to the package manager query. Nobody can tell what these mean, or whether they still agree with the rest of the app. The numbers should be replaced with named values, and the screen should behave exactly as it does today.

Right now OfflineActivity uses integer literals wherever it talks to shared parts of the app. currentSortMethod starts at 3 and currentFilterMethod at 2. sortFileEntryPairs switches on 1 and 3. The filter method switches on 2, 4, 6, 8, 10, 12, 14, 16, 18 and 20. onCreateDialog handles dialog ids 0, 28 and 30 next to the named DIALOG_DOWNLOADING_QUEUE_ERROR and DIALOG_DELETE_FROM_OFFLINE_CONFIRM. createAccount calls startActivityForResult with 1, the folder title is cut at 20, and amazingIntentExists passes 0x10000 to queryIntentActivities.

These values are not local to this screen. The sort and filter codes probably have to match what MenuBuilder produces for the menu. The account dialog and request codes probably match what InsyncAndroidActivity uses. I will reference MenuBuilder.SORT_NAME, SORT_MODIFIED, FILTER_ALL, FILTER_DOCUMENTS and the other filter constants. I will also reference InsyncAndroidActivity.DIALOG_ACCOUNTS, DIALOG_CANNOT_OPEN_FILE, DIALOG_DELETING_FROM_OFFLINE, CREATE_ACCOUNT and MAX_DIRECTORY_TITLE_LENGTH. I still need to check that each of these exists with exactly the value it replaces: SORT_NAME 1, SORT_MODIFIED 3, FILTER_ALL 2, DIALOG_ACCOUNTS 0, DIALOG_CANNOT_OPEN_FILE 28, and so on. If any is missing, it has to be added there. Because they are used as case labels, they must be compile-time constants, meaning static final ints, or the switches will not compile.

I could declare private constants in this activity instead. That would copy values that other classes own and let them drift apart silently. Pointing at the owning classes keeps one source of truth. For 0x10000 I will use PackageManager.MATCH_DEFAULT_ONLY, which needs an import. That is the framework's named flag for the same query.

I want to keep the ids distinct. Dialogs 0, 28 and 30 share one switch with the local 1001 and 1002 ids. If any referenced constant turns out to collide, the dialog switch will fail to compile with a duplicate label, so that is easy to catch. The spreadsheets/presentations shared case keeps its ternary and tests currentFilterMethod == MenuBuilder.FILTER_PRESENTATIONS, in place of the literal 8. The comments that mention "filter 2", "dialog 28" and "dialog 30" should be reworded to use the names.

Some smaller cleanups fit this pass. builder3, dialogBuilder1 and dialogBuilder2 become confirmBuilder, cannotOpenBuilder and deletingBuilder. The unused local downloadPath in the delete task's loop can go, since the loop reads cur.downloadPath directly. The row adapter passes -1 to addRule for CENTER_IN_PARENT, and RelativeLayout.TRUE says the same thing by name. None of this should change behaviour.

I have no way to observe a pure renaming like this at runtime, so a test should check the values. The sort and filter constants should equal the numbers the switches used before. DIALOG_ACCOUNTS, DIALOG_CANNOT_OPEN_FILE and DIALOG_DELETING_FROM_OFFLINE should equal 0, 28 and 30. CREATE_ACCOUNT should be 1, MAX_DIRECTORY_TITLE_LENGTH 20, and MATCH_DEFAULT_ONLY 0x10000. Beyond that, I should check by hand four flows: the default sort is by modified date, each filter menu item still narrows the list, tapping the profile picture opens the account switcher, and deleting from offline shows and then removes the progress dialog.